The device-state check that the guidance screens use is called `isStateEighth()`. The name says nothing about what the state means, which is the HPHW device. Code and comments should name the HPHW state directly, so readers can see why texts, layouts and stored fields differ.

Right now this second QR start screen checks `DeviceState.getInstance().isStateEighth()`. When that is true, it uses the P29208–P29212 texts that the first QR start screen also uses. The class Javadoc and the inline comment also say "eighth state". The other guidance activities follow the same pattern: user registration, owner registration, device security and the Bluetooth instruction screen. The owner-registration comment already says this mode shows the "hphw layout", so "eighth" is only an ordinal that hides the meaning. The fix is to rename the query to `isStateHphw()` on `DeviceState`. Adding an alias and keeping both names would leave two names for one thing.

The behaviour must not change. The same branch must run for the same state, and only the identifiers and comments differ. Every caller across the guidance activities has to move to the new name together. The rest of the project probably still needs a search for leftover `isStateEighth` uses, or the build will break. A test should check that `isStateHphw()` returns true exactly when the old check did. It should also check that this screen still picks P29208–P29212 in that state.